On the test screen's book lists, a book without any tags sometimes shows another book's status tag, especially after scrolling, because the status text is never cleared for untagged books. Separately, tapping "more" on a recommendation section can open the option screen with the wrong title and recommend id rather than those of the tapped section. Both should reflect the item actually shown or tapped.

In both adapter bind blocks, tv_book_status is only assigned when comic.tag.size is greater than 0, using comic.tag[0].tab. With RecyclerView reuse, a holder that previously showed a tagged book keeps that text when rebound to a book with an empty tag list, so the stale tag leaks across items. The fix is to add an else branch that sets the text to an empty string in both places, and to update the comment in the first block so it says the text is cleared when there are no tags. I prefer clearing the text to hiding the view, because clearing keeps layout behaviour unchanged and mirrors how the other fields are overwritten on every bind.

The "more" click handler builds the BaseOptionActivity intent from titlesss and recommend_id. These are probably outer variables that get reassigned as sections are processed, so by the time the lambda runs they hold whatever value was set last, not the tapped section's. Reading data.title and data.recommend_id ties each click to its own section, and the log line should use data.recommend_id too so it matches what is sent. Whether titlesss and recommend_id are still used elsewhere needs a look. A test should bind a tagged book and then an untagged one to the same holder and expect empty status text, and should tap "more" on two different sections and check that each intent carries that section's title and id.